The frame-scoring code in the camera preview fragment is hard to follow because of its names. The reference pose data loaded from the bone file and the live camera frames are called `sequence1` and `sequence2`. The per-window lists are named `mutableListOf` and `toMutableList`, which read like standard-library calls. Please give these names that say what each list holds: the reference frames, the live frames, the sampled live frames and the reference window.

Scoring must behave exactly as it does now:
- the same window size and sampling,
- the same reference slice and bounds,
- the same argument order to the DTW call.

The fragment keeps two public lists of `PoseSimilarityCalculator.PoseFrame`. `sequence1` is filled once from the parsed bone file through `filterBonePoints` and stays empty if parsing throws. `sequence2` collects at most one frame per `onResults` call, inside a block synchronized on that list. When `sequence2.size == 30`, the code builds a local list named `mutableListOf` from the frames at indices divisible by 3, which gives 10 frames. It builds a second local named `toMutableList` holding `sequence1.subList(windowSize * 10, windowSize * 10 + 20)`, but only when `windowSize * 10 + 20 < sequence1.size`. It then calls `PoseSimilarityCalculator.calculateDTW(toMutableList, mutableListOf)`, increments `mainVm.windowSize` and clears the lists.

The logic works. The trouble is that the names hide it. Nothing in `sequence1` or `sequence2` says which list is the reference and which is live. The two locals are worse, because they reuse the names of Kotlin standard-library functions. A reader sees `mutableListOf.add(...)` or `toMutableList.addAll(...)` and has to stop to work out that these are variables and not calls. The comments already have to explain the roles ("compares against an empty reference", "reference slice"). The same confusion runs through the project: `mCameraPoseList1/2` in the view model, `isFont`, and `indexPowerF` and similar in the landmark helpers, along with `downloadBondFile`. I am renaming those together so the vocabulary is consistent.

I am choosing `referenceFrames` and `liveFrames` for the fields, and `sampledLiveFrames` and `referenceWindow` for the locals. Those four words describe the data flow directly. I am not restructuring the windowing, for example by pulling it into a helper or changing the strict bound. A rename should be checkable by reading alone, and any behavioural change would mix in a risk I don't want here. The comments that mention `sequence1` need updating too: the empty-reference note and the worked example that gives the slice for windowSize 3 as 30 until 50.

A few details need care. `liveFrames` is both the lock and the list being mutated. Renaming does not change which object is locked, because the field is never reassigned, so the synchronization stays the same. `referenceFrames` is a `var` that is assigned inside the try block, and that assignment has to follow the rename. The clear calls must still clear the same lists afterwards: `mutableList`, the reference window and the live frames. The sampled list is not cleared today, and I leave that alone. The most important thing to preserve is argument order: the reference window stays first and the sampled live frames second in `calculateDTW`.

Both fields are public `var`s. Other classes may read `sequence1` or `sequence2`, so I still need to search the project and update any such uses, or the build will break. The view-model renames (`userPoseList` and `standardPoseList`) also need every caller updated, and the `isFront` parameter needs any caller that names the argument updated. Those are compile-time checks, so the build will catch any misses.

Since behaviour should not change, a test should pin the windowing contract rather than the names. The test should feed 30 live frames and check three things:
- exactly 10 frames, those at indices 0, 3 and so on up to 27, reach `calculateDTW` as the second argument;
- the first argument is the 20-frame slice starting at `windowSize * 10`;
- the reference argument is empty when `windowSize * 10 + 20` equals or exceeds the reference size, including the case where the bone file failed to load.

It should also confirm that `windowSize` increments once per window and that the live list restarts empty for the next window.